In this binding class, the toggle's write-back to the fragment's state live data and the text updates on the action button, link and detail views call methods with unclear one-letter names (`q`, `d`). That makes the class hard to read and check against the data-binding and lifecycle APIs. These calls should use the libraries' readable public method names, matching the sibling bindings, with no change in behaviour.

Today the inverse-binding path reads the switch's checked state. If the fragment and its `getStateLiveData()` are non-null, it passes the value to `fragmentStateLiveData.q(checked)`. In the full-rebind block, guarded by `dirtyFlags & 0x30`, `TextViewBindingAdapter.d(...)` sets the CTA and body texts. Nothing in the file says what `q` or `d` means. From how they are used, they are probably `MutableLiveData.setValue` and `TextViewBindingAdapter.setText`. I'll call those public methods instead. I choose `setValue` over `postValue` because the inverse listener fires from the switch on the UI thread, so the value should update synchronously. The null checks on fragment and live data stay as they are, so a toggle before the fragment is set is still dropped. The icon, visibility, `bindText` and API-17 alignment calls are already readable and stay unchanged.

The same cleanup is happening in the sw600dp variant and in other bindings, which move to `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onChange` and `mapBindings`. This class probably has more unclear overrides beyond these call sites, and they still need a look so the class compiles against the real base-class signatures. A test should check three things: toggling the switch with a fragment attached updates the state live data; toggling with no fragment does nothing; and after a full rebind the action button, link and detail views show the model's texts.